After moving the app to the newer OneSignal SDK, the Application class and the in-app trigger helper still use the old getter-style accessors for debug logging, notification click listeners and in-app messages. The code needs to use the SDK's current API surface so it builds and keeps working.

Right now CinemaBox's onCreate sets verbose logging through OneSignal.getDebug().setLogLevel and registers the NotificationClickListener through OneSignal.getNotifications().addClickListener. OneSignalTriggers does the same kind of thing with OneSignal.getInAppMessages() in both the add and remove paths. These read like Java-style getters. The Kotlin-facing SDK exposes Debug, Notifications and InAppMessages as properties, and logLevel as an assignable property. So I'm switching each call to that property form. The behaviour is meant to stay the same: verbose logging, the same click listener, and the same addTrigger and removeTrigger calls inside the existing lock and try/catch.

I'm not adding shims or wrappers. The call sites are few and direct, so rewriting them in place is simpler. I still need to search the project for any other getX() accessors on OneSignal, for example user or location.

A test should confirm that:
- the app builds,
- notification clicks still reach the listener,
- adding and removing triggers still affects in-app messages.